Inside the track panel, the name `LayerType` no longer refers to our domain enum. Android's `View` declares its own `LayerType` annotation, and inside a `View` subclass that nested name wins over a plain import. So `PHOTO`, `VIDEO`, `AUDIO` and `COMPOSITION` no longer resolve to the domain values. As a result, choosing a drawer for each layer and the check for named audio labels both break. The panel should pick the right drawer again for each domain layer type, and the domain enum should stay as it is.

Right now the panel imports `com.renbenix.cyvevia.model.domain.LayerType` without an alias. It uses that name in the `when(it.type)` block that picks `layerDrawer` for each layer. The mapping is `RepeatedBitmapDrawer` for `PHOTO`, `LayerFrameRenderer` for `VIDEO`, `AudioWaveDrawer` for `AUDIO`, `StripeBackgroundDrawer` for `COMPOSITION`, and `L(viewModel)` for anything else. The same name is used again in the check that gives a `TrackLabelDrawer` only to audio layers whose name is not empty. Because the class is a `View`, a bare `LayerType` in its body resolves to the framework's nested `View.LayerType` annotation rather than the import. That annotation has none of these members, so the branches stop meaning what they say.

I could spell out the fully qualified domain name at every use site. That works, but it repeats a long package five times in an already dense block. Renaming the domain enum would ripple through the whole project just to fix one scope problem. An import alias, `DomainLayerType`, fixes it in one place, and a short comment keeps someone from "cleaning up" the alias later. Every use in the `when` and in the audio check has to switch to the alias. I should also check the rest of this file for any other bare `LayerType` references. The neighbouring panels are being moved to the renamed view-model calls (`setZoomScale`, `setScrollOffset` and similar), and they probably deserve a look for the same shadowing if they reference the domain enum inside a `View`.

The behaviour itself should stay the same. The `else` fallback still yields `L(viewModel)`, and an audio layer with an empty name still leaves `curveDrawer` unset. A test should build layers of each domain type and assert which drawer class is chosen. It should also check that a named audio layer gets a `TrackLabelDrawer` and that an unnamed one does not.